When a viewer picks "Off" in the player's subtitle panel, only the current stream loses its subtitles. The next stream starts with subtitles on again, as if the pick never happened. The panel's choice, whether a track or "Off", should be remembered so that later streams start with subtitles on or off to match it.

Today the subtitle panel's pick reaches the kind-17 branch of TripleCallback, which calls selectTextTrack on the PlayerCore with the picked track, or null for off. It then refreshes the panel's track list from the engine. Nothing stores the pick. The stored "subtitles enabled" flag in ListParserCompanion's subtitlePrefs, which decides whether the player starts with a text track in the preferred languages, stays as it was. I will give ListParserCompanion a suspend setter that writes enabledKey. SubtitleViewModel gets a small setter that launches it in viewModelScope, next to setStyle and setLanguages. The callback then records arg != null through that view model. The lambda's second capture is probably the SubtitleViewModel, but I need to check the call site to confirm the cast holds.

I am reusing the existing enabled flag instead of adding a separate preference, so whatever already reads it at stream start just follows the pick. The test plays a film with the flag set true, opens Subtitles, and checks the flag is still on. It then presses the "Track" entry, which I take to be the off pick, waits for the flag to turn false, and resets it in a finally block.